The live-module fragments (live now, live list, broadcast notice, reservation) still use an older fragment base API. That API has a boolean loading toggle, a `layoutId` property and a `myActivity` or `mActivity` field. The shared base fragment is moving to a different contract, so these screens no longer compile against it. They need to follow the new base fragment API and keep their current loading, refresh and paging behaviour.

Right now LiveNowFragment calls `showLoading(true)` before the one-second mock load. It calls `showLoading(false)` in two places: in `showData`, and when a pull-to-refresh starts. It declares its layout through an overridden `layoutId` property and builds its LinearLayoutManager from `myActivity`. The base fragment is changing. It will have separate `showLoading()` and `hideLoading()` calls, a `getLayoutId()` function and an `attachedActivity()` accessor. So every subclass has to move to the new form. A local shim that keeps the old names is not an option here, because the old members are not part of the contract any more.

In this file I map each `true` to `showLoading()` and each `false` to `hideLoading()`. The `layoutId` property becomes a `getLayoutId()` override, and `myActivity` becomes `attachedActivity()`. The `isLoading` guard stays as it is, and so do the page reset on refresh and the mock loading. The sibling fragments need the same treatment. In those files `showError` becomes `showToast`, `isRequesting` becomes `isLoading` and `initListeners` becomes `initListener`. A check should confirm that pull-to-refresh still clears the spinner and starts again from page 1, and that the loading indicator hides once the data arrives.